The thermostat zone screen is still wired into the app's dependency graph, though the screen it serves is going away or being folded into other thermostat screens. The component keeps a dedicated subcomponent and a public factory method for it, along with a presenter set up exactly like another thermostat presenter. This is dead weight that still has to compile against the zone module, fragment and presenter factory, and it blocks cleaning those up. The zone wiring should be dropped from the component, and every other screen's injection should stay as it is.

Today AppComponentImplUnreached holds a private ThermostatZoneSubcomponent that implements ThermostatZoneComponent and keeps the ThermostatZoneModule it gets. Its injectFields fills a ThermostatZoneFragment through ThermostatControlFragmentInjector: a ThermostatControlPresenter from controller(), then deviceHelperProvider, sessionProvider and thermostatUseCaseProvider for the house manager, device controller and group repository slots. controller() calls ThermostatZonePresenterFactory.providePresenter with the module and five singleton providers. The comment beside it already says this is the same argument list as ThermostatInfoPresenterFactory, and that only the factory class and the module differ. The class also overrides thermostatZoneComponent(ThermostatZoneModule), which null-checks the module and returns a new subcomponent.

The zone screen has no reason left to keep its own graph entry. Several other subcomponents in the companion AppComponentImpl are moving to new packages and interfaces, and the zone path looks like the part being dropped rather than moved. I could keep the subcomponent and point controller() at the info presenter factory, since the arguments line up. That would still leave a public entry point for a screen that should not exist, so I prefer to remove the subcomponent class and the thermostatZoneComponent override completely.

Removing the override has a knock-on effect. It carries @Override, so the interface this class implements declares thermostatZoneComponent, and that declaration has to go too or the build breaks. Next I need to look for callers of thermostatZoneComponent, probably in ThermostatZoneFragment or whatever opens it. Then ThermostatZoneModule, ThermostatZonePresenterFactory and the ThermostatZoneComponent interface likely become unused and can be deleted, or at least checked for other references. The singleton providers it used, such as thermostat300Provider and thermostatSensorManager, serve other subcomponents, so they stay. The neighbouring DetailsSchedulerSubcomponent and the ZoneSubcomponent factory built from ZoneModeModule belong to a different feature, and I leave them unchanged.

There is little runtime behaviour to test here. The main check is that the project compiles with no remaining reference to the thermostat zone component, module or factory. It is also worth confirming that the remaining thermostat screens, especially the info screen that shares this presenter's argument list, still get their presenter and managers injected. Navigation that used to reach the zone screen should be checked so it no longer asks the graph for that component.